When the device is online but the notifications fetch fails or returns nothing, the notification screen wipes its stored rows and shows an empty list. The survey list does the same. A failed fetch should keep the cached rows, so the user still sees the last known notifications and surveys instead of a blank screen.

In NotificationActivity's onPostExecute, the code clears the user notification table and then inserts userNotificationList, whatever came back. A failed request probably leaves that list empty, so an online visit with a broken server wipes the cache that offline visits rely on. SurveyListActivity has the same clear-then-insert pattern. The fix is to refill the table only when the list is non-empty. I considered tracking fetch failure explicitly instead, but the empty-list guard is small and covers both failure and an empty response, and it matches the offline-cache intent. The trade-off is that a server that truly has zero notifications leaves stale rows. I am also closing welvonexDB in onDestroy so repeated activity builds in tests don't leak database handles.

The existing notification test runs offline and checks that the rows come from the cache. I'm extending it. I'll save the active NetworkInfo first, then restore it to go back online, and point webservice.url at an unreachable local port. Building the activity again must still show rows.length items. The survey test gets a matching check.